FragmentDrawerActivity cannot be used as a screen host today. It calls members on the fragment transaction, AppConfig and its package that do not match what those types offer. The drawer activity should show the right fragment for the key_fragment_type it is opened with, tagged so back presses reach it, and should hide the toolbar's navigation icon for private events. This matters because drawer entries and overlays need a working host.

Right now the activity imports AppConfig from a data.settings package, while the AppConfig used elsewhere lives under data.config. It calls AppConfig.instance().isPrivate("PrivateEvent"), but the config is read through getInstance().getBoolean(...). The fragment transaction calls b(...) and c(), names whose meaning is unclear and that are not the support FragmentManager API. The intent is plainly to replace the holder's content and commit. I switch these to replace(holderId, fragment, "current_fragment") and commit(), and read the flag with getBoolean("PrivateEvent"). The "current_fragment" tag must stay, because onBackPressed looks the fragment up by it. The companion object getting an empty body is only cosmetic.

The activity depends on ResourceHelper.createFragment(type, intent), which has to exist and map types to fragments. Types 1 and 2 give the exhibitor list, 15 gives the webview built from the "config" extra, 18 gives native content, and 0 gives the logged-in screen or a title page. Anything else falls back to a text fragment with the title, so an unknown type still shows something. OverlayActivity has the same transaction and action bar calls and needs the same treatment, so both hosts share this one factory. A Robolectric test should pin down a few things. Type 15 yields a WebviewFragment under "current_fragment". A BackHandler that consumes the press keeps the activity open, while one that declines lets it finish. The overlay shows its given title.